The express brand manager screen still builds its presenter from the old implementation and sets the title bar's right text through a call that no longer matches the title view API. It should follow the same presenter and title-bar conventions that the other activities are moving to, so it compiles and behaves consistently.

Right now ExpressBrandManagerActivity creates an ExpressBrandPresenterImpl in createPresenter, and setBottomButton pushes the right label onto the title with binding.titleView.setRightText(-1, rightText). Other screens are switching at the same time. CustomerDetailActivity moves to CustomerDetailPresenter2, and it and MyTeamActivity move from setRightButton to setRightContent on their title views. So this activity should return ExpressBrandPresenter2 and call setRightContent(-1, rightText) with the same arguments. I am not inventing a local wrapper or keeping the old name alive, because sibling screens already converge on the shared call.

The rest of setBottomButton should keep its behaviour. The confirm button still gets leftText, and the enable branch still picks the red warning or orange confirm style. The comment already says the title text and the button label change together. I still need to check that ExpressBrandPresenter2 implements ExpressBrandPresenter and that setRightContent treats -1 as "no icon", the way setRightText did. A test should confirm that toggling enable updates both the title's right text and the button label.